The machine-list item type has an unclear name, ri0, and single-letter fields (a, c, d, e, g, h). This makes the card, menu and remove-dialog code hard to read and easy to get wrong. Give the type and its fields names that say what they hold.

RemoveConfirmButton holds the ri0 that is pending removal. Its "Remove" action calls model.callUi("remove", new JsParam("i", item.a)) and then clears pendingRemoval. You can only tell that a is the machine index by following how CardMenuItems and CardClickAction use it with loadIndex. The other fields are just as opaque: c is compared to "mine", d drives the 3dp border and the "Locked" chip, e shows the new badge, g is the message, and h is the key passed to getCachedBitmap. I will rename the type to ListItem and the fields to id, kind, locked, isNew, message and snapKey, so each use reads on its own.

Every holder of the item has to change together: CardFooterContent, CardMenuItems, MachineCardRestart, CardClickAction, SnapshotLoadEffect and drawMachineCard. Other places probably still need checking, such as any cast of state.machines and the type of pendingRemoval. This is a rename only, so nothing should behave differently. The checks worth having are that remove and star still send the same "i" value and that the Locked chip still follows the same field.